UserAgreementListActivity's bindLifecycle() is declared to return the unclear type io.reactivex.n instead of RxJava's transformer type. It should match what the view contracts and presenters expect, so presenters can compose lifecycle-bound requests and the screen builds cleanly alongside the other activities.

Right now the override imports io.reactivex.n and declares bindLifecycle() as returning n<T, T>, while the body just returns this.bindToLifecycle(). That name is unclear and is not what RxJava exposes for composing an Observable. So the signature probably no longer lines up with the View contract or with the base activity's bindToLifecycle. The same odd import shows up across many activities and contracts, and one contract, RealNameIphoneContract, even uses io.reactivex.j for the same method. That points to a naming problem, not a behaviour problem.

The fix is to declare the return type as ObservableTransformer<T, T> and import it, leaving the body and its lifecycle comment as they are. The contract interfaces need the same type, so I'll update those and the other activities together rather than adding casts or an adapter. I still need to check that bindToLifecycle() really yields an ObservableTransformer and that presenters call compose(view.bindLifecycle()) on Observables. The test is simply that the project compiles and requests stop when the screen is destroyed.